The permission list flags dangerous permissions in a field named "visible", which misleads anyone reading the code into thinking it controls display. The field should be named for what it means, so the sort logic and its comment read correctly. User-visible behaviour must not change.

In the permission loader, each ScanState2 gets its label stripped of the permission prefix. Its visible field is then set from AppUtils.isDangerousPermission. That flag is only used to sort: dangerous entries first, then granted before not granted, then label. The comment even has to explain "dangerous (visible)", which shows the name says the wrong thing. I'm renaming the field to dangerous in ScanState2 and updating the assignment, both branches of compareItems, and the sort comment. I'm not adding a separate field or wrapping it in a method, because a plain rename keeps the class as simple as it is now.

The ordering must stay exactly the same, so the two comparison branches keep their current shape. Any other reader of visible across the project has to be updated too, or the build breaks; I still need to search for those. A test should check the order: a granted dangerous entry, then a denied dangerous one, then non-dangerous ones, ties broken by label.